The VER2 version call in the integration test only checks that some SSV version string is non-empty. It should report the SRT and STS component versions of the virtual card setup, with no errors in the response. That way a missing or misread version file is caught instead of going unnoticed.

Today the setup copies cps.xml, config.xml and stsVersion.xml from the sample cartesSV directory into a temp folder. That folder is then pointed to by the fsv.cartes property. The VER2 test asserts the server version. For the API it only asserts that versionSSV is non-empty. That check is loose: any non-blank value passes, even when the call reports errors. It says nothing about the SRT version, which probably comes from an srtVersion.xml file next to stsVersion.xml in the sample directory.

I'll add srtVersion.xml to the list of copied files so the daemon finds it under fsv.cartes. I'm assuming the sample directory has that file; I still need to confirm it. Then I'll tighten the test. First it asserts zero errors through erreurs(method), with the whole method JSON in the failure message. Then it pins versionSRT and versionSTS in the api object to exactly "0140". Exact values are better than non-emptiness because they also catch wrong parsing, not just missing data. If the sample files change version, the test has to change with them.